The store list screen crashes or misbehaves around its filters. After a pull-down refresh, picking a shop type can fail because the category data it depends on is gone, and that data only comes back with the filter reply. Tapping the sort, area or shop-type filter before its options have loaded can also crash. And after confirming a new filter, scrolling down for more results continues from the old page number instead of starting over. Filters should stay usable after a refresh and do nothing until their options exist. A new filter choice should restart paging from the first page.

Right now onPullDownToRefresh clears both areaMap and subAreaMap before calling loadShops("1") and setting pageIndex to 1. The shop-type confirm path later reads subAreaMap.get(item.getCatId()) and indexes into the result. As far as I can tell, only the filter reply fills these maps, not the shop list reply. So once a pull-down has emptied them, that lookup probably returns null and the confirm crashes. The clearing buys nothing, because the refresh never fills the maps again. I'll drop the two clear calls and leave a short comment saying why the maps are kept. I won't try to refetch the filter data on every pull-down. That would be an extra request just to rebuild data that has not changed.

showSortPopup, showAreaPopup and showShopTypePopup each build a wheel from sortNames, areaNames or shopTypes. Those fields are probably null until the filter reply arrives, so a fast tap on a filter can hit a null array. The simplest fix is an early return in each method when its backing data is still null. The tap then does nothing until the data exists. I'd rather not disable the filter controls, because that means tracking their enabled state in several places.

Each confirm branch, for shop type and for the shared tv_choice_one handler used by area and sort, calls loadShops("1") but leaves pageIndex alone. Pull-down already sets pageIndex to 1. Filter confirms should do the same, so the next load-more asks for page 2 of the new filter and not some later page of the old one. I'll set pageIndex to 1 next to each of those loadShops("1") calls.

The comment on tv_choice_one says neither popup field is ever reset to null, so both branches could run on one click. I believe that comment is stale and that the dismiss listeners null areaPopup and sortPopup. I still need to check that in the popup setup code before rewriting the comment to say only the open popup's branch runs. A test should cover these cases. Pull down, then confirm a shop type, and check there is no crash and categoryId is set. Tap each filter before the filter reply arrives and check nothing opens and nothing crashes. Page forward, confirm a new area or sort, then load more, and check the request uses page 2.